The customizer dialog test hangs forever when a bean rejects the value its customizer produces. Ticking the first check box and pressing OK can make the dialog pop up a modal warning, and nothing ever closes it, so the whole run stalls and gives no hint which bean caused it. I want the test to notice such a warning, close it, and record that bean as a failure with the warning's message, then carry on with the remaining beans. The log should also show which bean is being customized, so a stuck run can be traced.

Right now `customize` runs the check-box click and the OK press inside `SwingUtilities.invokeAndWait`. It looks up the OK button by matching `BeansCustomizerDialog.OK_NAME` and calls `doClick` on it. If the dialog answers a rejected value with a modal warning, that `doClick` does not return until someone closes the warning. The test thread sits in `invokeAndWait` the whole time, and nothing else can close the box, so the test deadlocks. A second problem is that when no OK button is found, `ok` stays null and the call throws on the event thread.

I will post the clicks with `invokeLater` and have them count down a `CountDownLatch` once they finish. The test thread then polls the latch with a 50 ms timed `await`. Between polls it walks `Window.getWindows()` looking for a showing `JDialog` that contains a `JOptionPane`. When it finds one, it disposes that window, which ends the nested modal loop so the event thread can finish. It then returns "rejected: " plus the pane's message as the failure text. I could instead put a timeout on the whole operation, but that would only report "hung" and lose the reason. Looking for the option pane directly gives a useful message. To look inside a dialog I need a small `first` helper built on the existing `findAll`.

Pressing OK inside the loop also removes the null dereference. If no OK button exists, only the check box is clicked, the latch still counts down, and the existing state comparison probably reports "bean unchanged". One edge case: any unrelated showing `JDialog` that happens to hold a `JOptionPane` would also be treated as a rejection. I think that is acceptable, because during this test such a dialog can only be a warning. I still need to check whether the customizer dialog itself gets cleaned up on the rejection path, since the early return skips the rest of `customize`.

I will also print the bean name before each customization, so if some other kind of block still hangs, the output shows which bean it was. The test should establish two things: a bean whose value is rejected shows up in `failures` with the warning text instead of freezing, and beans that accept the value still go through the change and undo checks as before.